Broadcast action names such as "com.talbevia.app.UPDATE_LOGIN" are typed out as raw strings wherever an intent is sent or a receiver is registered. A typo on either side would silently stop a screen from refreshing. Every sender and receiver should refer to one shared definition of each action.

In RegisterActivity's register success callback, I build the login-update intent from the literal "com.talbevia.app.UPDATE_LOGIN". LoginActivity sends the same literal, and AppraisalFragment registers its receiver for it. Nothing ties these together except that the strings happen to be equal. Other actions are handled the same way across many classes: UPDATE_APPRAISAL, UPDATE_COMMENT, UPDATE_SEARCH, UPDATE_PROFILE, UPDATE_CART and UPDATE_ADDRESSES. So I want one ActionType class in the constant package, alongside GenderType, holding each action as a static final String. Callers then reference ActionType.UPDATE_LOGIN and so on. I prefer this over per-class private constants, because those would still duplicate the value between sender and receiver.

Here I only import ActionType and swap the literal. The value must stay exactly the same, so existing receivers keep matching. The surrounding steps in the callback keep their order: the toast, sendBroadcast, hiding the progress dialog, and setting the result before finish. Every other sender and every IntentFilter across the project also has to move over, including any I have not checked yet, and I should look for leftover literals. A test should confirm that each constant equals its old string and that a receiver registered with the constant still gets the broadcast.